The repository that serves display texts and the helper classes around question answering and the saved list carry names that no longer fit the treats code they live in. I want them renamed consistently across presenters, injectors, the error mapper and tests, with no change in behaviour.

Today QuestionPresenter injects a MessageRepository into its stringProvider field. When an option is answered, it takes one location from locationTracker and flatMaps it through an AnswerQuestionFunc built from the presenter and the chosen option. The same MessageRepository type is used in NoTreatsPresenter, TreatsFilterPresenter, SavedListPresenter, ErrorMapper and the hand-written Dagger MembersInjectors, and the tests get it from module.provideMessageRepository. I am renaming the type to TreatsRepository everywhere and the flatMap function to TreatFetchFunc. SavedListPresenter's location observer becomes SavedTreatsObserver. I am doing a plain rename, not an alias or a subclass kept for compatibility, so that only one name remains.

Field names such as stringProvider, textProvider and strings stay as they are. The constructor arguments (this, option) stay the same too. The module provider method and the injectors' Provider generics have to follow the new name, or injection breaks. One risk is that TreatsRepository and TreatRepository differ by a single letter, so I need to check each import carefully. The existing tests should still pass unchanged in meaning, including the check that texts outlive the session when a new repository is built over the same preferences.